Bookmark export and import still build the internal bookmark store from the old InternalBookmarkRepository in the core.repository package. Other code already uses the consolidated local repository. This file should use it too, so that one class owns the local bookmark store and this code keeps compiling as the old class goes away.

BookmarkFileIo reads the configured data source from AppConfig.getBookmarkDataSource. When that URI equals BookmarkUris.BOOKMARKS_URI, it counts bookmarks through a new InternalBookmarkRepository. Otherwise it uses ProviderBookmarkRepository. The rest of the codebase is moving to DefaultBookmarkRepository in core.bookmark. BookmarkLoadTask already picks between it and ProviderBookmarkRepository on the same URI check, and DefaultBookmarkProvisioner already constructs it directly. If this file keeps the old import, the local store has two owners. It may also stop compiling once the old package is gone.

I only swap the import and the constructor call, keeping the context argument. The branch on the URI and the provider path stay as they are. Before that, I need to confirm that DefaultBookmarkRepository offers a count() with the same meaning, and check any other InternalBookmarkRepository calls in this file. A test should pin down that with the internal source selected, the count equals the number of stored bookmarks. With a provider URI, it should still come from ProviderBookmarkRepository.